The line-task list adapter still extends a project-local base adapter and view holder, while the other daily screens are moving to the standard BaseQuickAdapter library classes. Port this adapter too, so that its click-handler signature matches the activity that now expects BaseQuickAdapter and list rendering keeps behaving the same.

Right now LineTaskAdapter extends BaseQuickAdapter2 with the BaseViewHolder from the local adapter package and overrides convert(baseViewHolder, item). LineTaskActivity's onTaskItemClicked is switching its parameter to BaseQuickAdapter<*, *>. The reason and question adapters are also moving to com.chad.library.adapter.base. Leaving this adapter on BaseQuickAdapter2 would make it the odd one out, and the click callback it registers probably would no longer match the type. The simplest fix is to swap the superclass and the holder import to the library's BaseQuickAdapter and BaseViewHolder. The convert override already has the signature the library expects, so the body can probably stay as it is.

Before I finish I still need to check a few things. Any holder helpers the body calls must exist under the same names on the library BaseViewHolder. The doc comment says the adapter resets rows so a reused row never keeps text from an earlier item, and that has to stay true. A test should bind two items in a row through the same holder and confirm the text and underline span come only from the second item. It should also confirm that a tap on contentView still reaches onTaskItemClicked.